On the main screen, four of the five bottom tabs (channel/filter, ranking, share and mine) open no page, because their fragments are not yet wired up. Only the home tab works. These tabs should show the filter screen, the ranking table, the share/invite screen and the "my" screen.

Also, the "resume watching" entry opens the detail screen with only the video id and last episode. It does not go through the shared launcher the other screens use, so it skips whatever that launcher does with the entry's selected flag. Resuming should open the detail screen the same way other screens do.

Today PrinyActivity's tab setup registers five tabs. Only the home tab has a fragment class (PrinyFragment). The channel, ranking, share and mine tabs pass null, with a comment describing the intended fragment. FragmentTabAdapter gets those null entries in tabInfos, so those tabs probably render nothing. The channel, ranking and mine comments name SiftFragment, ForeTableFragment and UsFragment; the share comment only describes an obrefen share/invite fragment, which is DiffUseFragment. They now exist in their modules (SiftFragment is being reworked alongside), so the right fix is to pass their classes directly. I will keep the labels, icons and order exactly as they are.

The second issue is in initViewRootObservable. The resumeEntryEvent observer builds the "/detail/TreatedInfoActivity" route by hand and passes only "id" and "position". Other callers no longer do this. EarilyLookActivity opens the same detail screen from a history entry through VideoDownloadHelper, passing id, current and video_is_selected. SiftFragment opens it through that helper's start with id, -1 and is_selected. I will make the resume path call the same start with entry.id, entry.current and entry.video_is_selected. Then every entry point passes the selected flag and goes through one launcher. I could patch the Router call to add a third extra, but that keeps a second route-building path that can drift. With the Router call gone the Router import goes too, replaced by the helper import.

Edge cases: the detail activity reads "position" and clamps it to at least 0, so a missing or negative current is already tolerated there. I still need to check that the helper's start maps its second argument to that "position" extra the same way the Router call did, so resume keeps landing on the last-watched episode. I also need to check that the helper handles the selected flag in a way that fits resume from the main screen, since before this it was ignored here. The tab modules must be dependencies of this module for the class references to compile, which probably needs build-file changes elsewhere.

A test should check that each of the five tabs maps to its fragment class in order, with none left null. It should also check that a resumeEntryEvent with a given id, current and selected flag launches the detail screen with those three values.